Several screens call the header organisms with arguments their signatures do not accept. The menu header, the modal header, the back header and templates that call a header by its default-argument bridge name all call into these headers with a plain Compose `Modifier` and a back or dismiss handler typed as Kotlin's `Function0`. The header functions only accept their own modifier and callback types, so these calls do not resolve. The contract-detail header's shared-element call also passes slot lambdas and a composer of the wrong kind. The headers should accept what these callers pass and render as they do today.

Today `headerSection` and `headerSectionRes` take a `d_2` modifier and a `tk.a_2` click handler, along with the composer and the `changed`/`defaults` flag words. The callers that now need them hold an `androidx.compose.ui.Modifier` and a `kotlin.jvm.functions.Function0`. Some of them also use other names: `b`, `backHeader`, `ModalHeader` and `headerSectionRes$default`. Nothing in this class matches those signatures.

Separately, the shared-element call in the contract detail header passes `sharedElementSlotLambda` and `sharedElementSlotAltLambda` raw and hands over `startedComposer` itself. The callee probably wants a three-argument content type and the underlying composer. I plan to wrap each slot lambda with `v0.Composers.content3` and pass `startedComposer.real`. I still need to check the callee's parameter types to confirm that reading.

I could rewrite every caller to convert its modifier and handler first. That touches many templates and repeats the same conversion everywhere. Changing the existing signatures would instead break the current callers. So I'm adding overloads in this class. Each one converts the modifier with `androidx.compose.ui.d_2.of` and the handler through one small private helper, then delegates to the existing `headerSection` or `headerSectionRes`. The header of the same shape is chosen by title type: `String` goes to `headerSection`, a resource int to `headerSectionRes`. The `changed` and `defaults` words pass through unchanged. The parameter order is the same as the target's, so the default bit masks keep meaning the same parameters.

The helper has two edge cases. A null handler must stay null, not become a lambda that throws. A handler that is already a `tk.a_2` should be returned as is rather than wrapped again, so identity and equality between recompositions don't change. Only any other `Function0` gets wrapped in a method reference that calls `invoke`. One more thing to check is overload resolution: with two `headerSectionRes` and two `headerSection` overloads, a caller passing a literal null modifier or handler could become ambiguous. I'll look at whether any call site does that.

Tests should cover the following. Each new entry point reaches the right underlying header with the same title, and the flags are forwarded untouched. The helper returns the same instance for a `tk.a_2`, returns null for null, and gives a wrapper for any other `Function0` that invokes it exactly once per click. The contract-detail header still shows both shared-element slots.